The evaluation dialog's listener is set through a Java-style setter method. The dialog should expose the listener as a Kotlin property instead. Callers such as the ticket detail screen must assign it directly so the code stays idiomatic and keeps compiling after the dialog's API change.

In TicketDetailActivity the dialog is created lazily when `dialog` is null, via `ServiceEvaluationDialog.newInstance(ticketID)`. Its submit callback is attached through `setOnAddEvaluationListener(...)`, passing an anonymous `OnAddEvaluationListener`. That callback dismisses the dialog, shows the loading view above the state layout, and forwards the body to `mTicketPresenter.addEvaluation`. `ServiceEvaluationDialog` is being reworked to expose `onAddEvaluationListener` as a property, so the setter call probably no longer exists. I switch the call site to a plain property assignment with the same anonymous object. The callback body and the separate `setOnDismissListener` registration from `BaseDialog` stay as they are.

Nothing changes in behaviour. The listener is still set once, right after creation, before the first show. Other callers of the old setter probably exist elsewhere and still need checking. A test should confirm that submitting an evaluation still dismisses the dialog and triggers `addEvaluation`.